Several remote sources and a repo each keep their own private copy of the same helper that enqueues a Retrofit call and posts the body or null to a MutableLiveData, and the same customerId lookup repeats too. The copies are starting to drift. I want one shared definition so behavior stays consistent.

MyOrderDetailsRemoteSource has a private customerId helper that reads "customerId" from AppPreferences. It also has a private postInto that enqueues a Call and posts response.body() only when the response is successful and the code is 200, and null otherwise or on failure. The same postInto body sits in PrescriptionRemoteSource, MyAddToCartRemoteSource, MyCartItemRepo and PaymentRemoteSource. The PaymentRemoteSource copy already differs because it lacks the SuppressLint annotations. I am hoisting both helpers out of the PrescriptionRemoteSource class as internal top-level functions in the remotes package. I prefer that to a base class because these classes take different injected constructors and share nothing else.

In this class I delete both private copies and the now-unused SuppressLint import. Call sites in the same package resolve the top-level functions without an import. MyCartItemRepo sits in the repos package, so it needs an explicit import.

A test should pin down three cases: a 200 response posts the body, a non-200 response posts null, and onFailure posts null.